The forward-intent handler accepts any `file://` attachment URI it is handed. That includes paths inside the app's own data directory, so the app's internal files can end up queued as forwarded media. Such URIs should be refused, with the intent treated as unknown.

Separately, when a content lookup returns a path that already starts with `file://`, the handler wraps it again as if it were a plain path. This produces a broken media URI. That case should keep the value as given.

In the `file` scheme branch, the parser copies `attachmentUri.toString()` into `key_media_content` with no check on where the path points, then picks a screen type. I want to resolve the path first and return `ScreenType.UNKNOWN` when it lies under the app's data directory, which I get from `CommonApplication.getAppContext().getApplicationInfo().dataDir`.

A raw `startsWith` on the URI path is not enough. Segments like `..` or symlinks could make a path look external while it resolves inside. So I compare canonical paths on both sides.

The prefix test needs care. I match the directory itself exactly, and otherwise require the directory plus `File.separator`, so a sibling directory whose name merely begins with the same text is not caught.

When the path is null, or canonicalisation throws `IOException`, I cannot tell where the file is. In those cases I refuse rather than forward. The check goes in a small private static helper so the branch stays readable.

In the content-resolver branch, `contentPath` is accepted when it starts with "/" or "file://". Both cases then go through `Uri.fromFile(new File(contentPath))`. For an already-prefixed string, that treats `file://...` as a relative file name and produces a wrong URI. I pass the string through unchanged when it starts with `file://`, and only build from `File` for plain paths. Whether this branch also needs the same directory check still needs a look.

Tests should pin down several cases:
- a `file://` URI directly under the data directory, which yields UNKNOWN;
- one that reaches it via `..` segments, which also yields UNKNOWN;
- a sibling directory sharing the name prefix, which is still accepted;
- an external path, which still sets `key_media_content` and `key_content`;
- a resolved `file://` content path, which lands in `key_media_content` verbatim.